Several tests and a helper use one-letter or vague names, such as A, B, X and P for the action, broadcast, extra and prefix strings, or item for a lookup that also creates the entry. Readers have to look up the meaning each time. The names should say what they hold or do, and behaviour must not change.

In this screen test, the constant A holds the audio action prefix "net.norritix.ayatruqyah.audio.action.". It is joined to "START", "PLAY" and "NEXT" when the service is made bindable and when the test moves to the next track. The name A says nothing about what it holds. The same pattern shows up in the audio service test with A, B and X, and in the playlist manager test with P. In the cache map, item(key) quietly creates a missing entry. I want to rename A to ACTION here and keep the same names across the test files, so a reader meets the same word for the same prefix everywhere.

The string value stays exactly the same. The tap, the startService call, the ServiceRunner.step call and the assertions on the title and track text all stay as they are. Only the name changes, so no new test is needed. The existing assertions on "Episode 3: The last three surahs" and "3 of 3" should still pass. Those tests passing would confirm the rename is behaviour-neutral. I still need to check that no other use of A in this file is left behind.